In SpookyScene's addFlicker, the two texture layers are held in locals named bitmap1 and bitmap2. These sit next to a parameter called bitmap and read like bitmaps, though they are layer objects. The flicker code should say what each layer is, a fainter first flash and a stronger second one, without changing how it behaves.

addFlicker builds a flicker from two texture layers taken from the same BitmapProvider. The first starts at posMsec and the second 200 ms later, and each lasts 100 ms. Both get position (0,0) and an X scale of at least 1, worked out from renderContext.getScale(). The first has alpha 0.4 and the second 0.7. The layers are ProviderObject instances returned by timeline.addTextureLayer, but their names bitmap1 and bitmap2 suggest bitmaps. That is easy to mix up with the bitmap parameter, and the names say nothing about each layer's role in the effect.

I am only renaming them to firstFlash and secondFlash, because that describes the effect: two flashes, one after the other. Factoring the repeated setup into a helper would also cut duplication, but that changes structure, not just naming, so I am leaving it out. Both are local variables, so nothing outside the method is affected. Timings, alphas and scale stay exactly as they are, so rendered output should be identical, and no new test is needed.